In the set-password-and-name screen, the private method that sends the registration request is named RegisterRequest. That is the same name as the request class it creates, and it is capitalised like a type. Give it a clear verb-style name so readers don't confuse the method with the class. Registration behaviour must not change.

Today the click handler for tv_sure checks that both mCetName and mCetPassword are non-empty and then calls a private method named RegisterRequest. The first thing that method does is create an instance of the RegisterRequest class. So "RegisterRequest()" and "new RegisterRequest()" sit right next to each other and look like the same thing. The name also breaks Java method naming. I'm renaming the method to toRegister. That matches the to-verb style already used elsewhere in the project, such as toShare. I'm not renaming the class, because other code probably depends on it.

This is a pure rename. The method is private, so only its declaration and the single call in the click handler need to change. I should still search the file for any other call. The request fields, the MD5 hashing of the password and the empty-field guard all stay as they are. A test only needs to confirm that tapping tv_sure with both fields filled still sends the registration request.